Several places in this class read worse than they need to. There are throwaway local variables that exist only to be returned or passed on, an import that is no longer needed, and a bare 1000 used to turn milliseconds into seconds in the last-seen calculation. The same kinds of problems appear elsewhere in the project, such as misleading parameter names and repeated time literals. I want these tidied so the code says what it means, with no change in behaviour: same descriptions, same last-seen values, same battery percentages.

In this class the compact description builder stores `wpm.values()` in a `Collection<String>` local only to hand it to `WpUtils.implode("", …)`. The battery percentage method sets `realPerc` to 0, overwrites it with the linear formula, then returns it. The last-seen computation divides the elapsed milliseconds by a literal 1000. None of these is a bug, but the temporaries add noise, and the unit conversion is a magic number. The locator code does the same conversion with `1000L`, so a named milliseconds-per-second value in `WpTimeUtils` is the natural single place for it. I still need to confirm that value exists there with a suitable type.

I'll pass `wpm.values()` straight to implode and drop the `Collection` import. I'll return the battery expression directly, keeping the integer division so results still truncate. I'll divide by the shared constant in the last-seen calculation. Here the numerator is already a `long` difference of `getTime()` values, so the quotient stays `long` whatever the constant's type, and the int-range check after it still applies. The locator is different. There `intervalInSecs` is an `int`, and `1000L` forced a long multiply, so the constant's type matters for overflow there. That needs a look before I rely on it. The other files get matching tidy-ups: parameter names that describe what they hold, and returns that no longer go through temporaries.

Tests should fix the existing behaviour. A report registered 2500 ms ago with a reported 30 s gives 32. 2300 mV active gives 50, and 2150 mV passive gives 50. Exactly minBatt gives 0 and exactly maxBatt gives 100. The compact description string should be unchanged, with every value still ending in the tag separator and an empty delimiter between them.